In the personal page list, question and answer items show only the subject (for questions), the creation time and the delete text. Their actual body never appears: a question's details and an answer's text are missing. Users should see that content in each item so that entries can be told apart and read without opening them.

Right now `refreshData` in this holder checks whether `mPersonQuestionEntity` is a `PersonQuestionEntity`. If it is, the holder sets the delete label, shows `questTitleTv` with the subject and fills `quqestionCreateTimeTv`. Anything else is cast to `PersonAnswerEntity`, the title is hidden and only the delete label and creation time are set. `questionContentTv` is never written, so the body text is absent. The likely reason is that neither entity exposes its body: `PersonQuestionEntity` has no details field and `PersonAnswerEntity` has no answer field. So I add a `details` field with a getter to the question entity and an `answer` field with a getter to the answer entity, then set `questionContentTv` from each one inside the matching branch.

Binding inside each branch keeps the existing instanceof split. The content view gets set on every bind, which matters for recycled views: otherwise an answer row could show text left over from a question row. A null body probably leaves the view empty, which is acceptable. I also update the comment to describe the new content. A test should bind one question and one answer to the same holder in turn and check that the content view shows details, then the answer.